The editor's panels each talk to the editor screen in their own way. The text sticker panel still uses its own listener, with calls like setKeyboardShown, save and update, and its own getLayoutRes, while the other panels use a different set. Every panel should report through one common contract and provide its layout the same way, so the host can treat all panels alike.

Right now TextStickerFragment tells its host about the keyboard through listener.setKeyboardShown. On save it calls listener.save with the trimmed text option, listener.update when editing, and listener.cancel to close. It also names its layout method getLayoutRes. The shared base, BaseGifFragment, now has a single FragmentCallback held in a protected callback field. Its onCreateView inflates from getLayoutId() and then runs initViews, initData and prepareContent. So this panel has to move onto that contract. If it doesn't, its override won't match the abstract getLayoutId and it won't compile against the base. A separate listener field would also be pointless, because FragmentFactory sets the callback through setCallback. The keyboard events go to callback.onHideTitle, passing true when shown and false when hidden. That is the callback meant for hiding the title while typing. A new sticker's save goes to onTextOptionChanged, and the edit path keeps update and cancel under the same names.

The save behaviour must stay exactly as it is. With no callback, a tap does nothing. When making a new sticker, empty text as judged by AppUtils.isEmpty cancels without saving. When editing, empty text shows the toast and keeps the panel open. Only a successful save or update reaches the final cancel. The keyboard listener calls callback without a null check, so a host must attach it before the keyboard shows. The host activity and FragmentFactory still need a look to confirm they implement onTextOptionChanged, onHideTitle and update. A test should pin down that each save path produces the same callback calls as before.